The timeline, calendar and chart tabs each repeat the same steps to get the report facade ready: fetch it, attach the application helper, and register the results. Any later change to that setup has to be made three times. Each tab should get a ready facade from one shared place.

Right now the handleMessage in TimelineFragment calls ReportFacade.getInst("report_module"). It then casts getActivity().getApplication() to ManageMyPainHelper, assigns that to facade.appHelper, and calls facade.initResults(getActivity()). Only after that does it call startTimelineActivity. CalendarFragment and ChartFragment have the same three setup lines. All three extend ResultsFragment, so that base class is the natural home for one protected getReportFacade() that does the setup and returns the facade.

A static utility taking an Activity would also work. The base class already owns the loading dialog and the handler contract, though, so a method there reads better. The setup order stays the same: appHelper is set before initResults, and the calls still run inside handleMessage, before hideLoading. After this, TimelineFragment no longer needs its ManageMyPainHelper import. Its ReportFacade import no longer does either, because calling startTimelineActivity on the returned facade needs no import. A test should check that each tab still starts its activity with a facade whose appHelper is the application.